Opening Leave from the menu does not show the button for applying for a new leave, so students cannot reach the leave form from the main screen. It should be visible on the Leave page, hidden while the form is open, and back when the form returns to the Leave page. Also, choosing Logout, Privacy Policy or the auto-start entry should not change which page the app treats as current, because none of them opens a page.

The page-switching method in MainActivity assigns currentPageTitle = page near the top, before it branches on the page name. Privacy policy and auto-start return early without changing the header or the container, yet currentPageTitle already names them. Logout shows a confirmation dialog and then does not return. It falls through to the shared tail, which calls showFragment if currentFragment is non-null, so it probably re-shows whatever fragment was there with whatever title that branch left. If the user cancels logout, the app then holds a page title that does not match the screen. The Leave branch builds a LeaveFragment and sets its title but never makes addLeaveButton visible.

I could undo the title by saving and restoring it in each early branch. It is simpler to assign currentPageTitle only in the shared tail, after the branches, so every early return leaves it unchanged. I'll add a return at the end of the logout branch so it joins that group. I'll fix the comment about early returns to name logout and currentPageTitle. The AppHelper.deviceName reset stays where it is, since onNewIntent's unknown-type branch reads it. In the Leave branch I set addLeaveButton to VISIBLE. I still need to confirm where the button is hidden when the form opens and on other pages.

The test should open Leave and see the add button VISIBLE. After tapping it, the button should be GONE while the form is open. After the leave is sent and the LeaveFragment shows again, the button should be VISIBLE. The expired-session path on Leave now goes on into the logout confirmation, so that test has to confirm the logout.